In the shopping-cart detail item binding, the local variable names in the bind method mislead. The variable called modelQuantity holds the formatted text String.valueOf(model.quantity), while the real Integer quantity is called modelQuantity1. Anyone reading or debugging the quantity text gets it wrong. The names should say what each value is, in line with the clearer naming being set across the other binding classes. Behaviour must not change.

Today executeBindings in this binding reads model.getQuantity() into modelQuantity1, a java.lang.Integer. It safe-unboxes that value and passes it through String.valueOf, then stores the result in modelQuantity, a java.lang.String. Under the 0x3L dirty flag, that String is what goes to TextViewBindingAdapter.setText for this.quantity. The trouble is the names. The plain name sits on the derived text and a numeric suffix sits on the real field, which is backwards. The same kind of mismatch shows up in the order detail, order item and product bindings. Those are getting descriptive names, such as modelTotalPriceToString and viewModelProductVoPriceStr, so this class should follow the same pattern.

I plan a pure rename: modelQuantity1 becomes modelQuantity, and the String becomes stringValueOfModelQuantity, which mirrors the expression it holds. I have to rename the declaration, the assignment from getQuantity(), the String.valueOf line and the setText argument together. Since modelQuantity now means something else, a missed use would fail to compile rather than quietly pass an Integer where a String is expected. Null handling stays as it is: safeUnbox of a null quantity still gives 0, so the text reads "0". The price, title and poster handling is untouched. A test should bind a model with a known quantity, and one with a null model or quantity, then check that the quantity TextView shows the same strings as before.